Going back through the app's screens leaves the toolbar title and the selected navigation item out of step. Backing out of the artists list does not return the drawer to Categories or show the Categories title. The title the activity keeps in memory also stays stale, so it can come back wrong later, for example after a configuration change. The highlighted item and the title should always match the screen the user actually lands on.

In onBackPressed, MainActivity resets the drawer selection and calls mToolbar.setTitle with a string resource. There are two such places: when the artist fragment tag is found, and when the current fragment is one of the top-level fragments or LiveSongsFragment. The activity also has an mCurrentTitle field, which is probably what gets saved and restored. These back paths never update that field, so the stored title goes stale. The fix is to set mCurrentTitle from getString and then pass that same value to the toolbar, so the two cannot drift apart. Reusing the same resource ids keeps the text itself unchanged.

ArtistsFragment is reached from Categories, just like LiveSongsFragment. It belongs in the same branch, which selects nav_categories_index and sets title_categories. Folding it into the existing instanceof chain is the smallest change. Other places that set the toolbar title probably also need a check, to make sure they keep mCurrentTitle in sync. A test should press back from ArtistsFragment and confirm that Categories is selected with the Categories title. It should then recreate the activity and confirm the title survives.